The ranking list's avatar loading refers to an image loader that is inconsistent with the rest of the app. Other screens call it differently. Ranking rows should still load each user's logo, with a default head shown while it loads or when the logo is missing.

Right now RankingAdapter.bindItem imports ImageLoader from the photopicker.utils package and calls ImageLoader.load with the logo address and the iv_1 view. UserinfoActivity calls displayImage on its own loader instead. Several other adapters also import from photopicker.utils. That leaves two names and probably two behaviours for one job. I'm consolidating on a single Glide-backed ImageLoader in photopicker.util with a static loadImage(url, imageView). It uses ic_default_head as both the placeholder and the error drawable, so a null or broken logo shows the default head.

In this adapter only the import and the call name change. The rank text (adapter position plus one) and the rest of the binding stay as they are. The other adapters and UserinfoActivity need the same import or call update. Whether the old utils class can go depends on whether anything else still uses it, which still needs a look. A test should check that a null logo leaves iv_1 showing the default head.